Several names in the advanced search screen and the search result list hide what they actually hold. The constant carrying the Chinese title parameter is called plainly "title" next to its English sibling. The category and department keys are numbered items. The two halves of the segmented toggle are "a" and "b". The two result endpoints are told apart only by a trailing 1 and 2. Anyone reading the code has to look up each value to know what it is. The request is to give these clear, self-describing names, with no change in behaviour, request parameters or endpoints.

Today AdvancedSearch builds its query string from a row of public static parameter names. Most of them say what they are, like searchCriteriaEngTitle and searchCriteriaChiTitleFilter. The one for the Chinese title text is called searchCriteriaTitle, though its value is "obPubDetailsChnTitle". Placed right after the Chinese title filter, it reads like a generic title field. The XML keys KEY_ITEM1 and KEY_ITEM2 hold "category" and "department". updatedSelectButton takes aButton and bButton, and its comment already has to explain that a is the left ("L") half and b the right ("R") half. In SearchResult, SEARCHRESULTXMLName1 and SEARCHRESULTXMLName2 point at xmlSob0901.do and xmlSob0902.do. The only way to tell them apart is to follow the branches on SEARCH_TYPE_QUICK_SEARCH and SEARCH_TYPE_ADVANCE_SEARCH.

The fix is a pure rename. The Chinese title constant becomes searchCriteriaChiTitle, to match searchCriteriaChiTitleFilter. The keys become KEY_CATEGORY and KEY_DEPARTMENT. The button parameters become leftButton and rightButton, and the comment is reworded to restate that mapping. The endpoints become QUICKSEARCHXMLName and ADVANCEDSEARCHXMLName, which follow the search type they serve. I keep every string value byte-for-byte. The server parameter names, XML tag names and endpoint paths are the actual contract, so only the Java identifiers move. I considered adding comments beside the old names instead. Names that describe themselves are cheaper to keep correct than comments, and the updatedSelectButton comment shows how a comment ends up covering for a bad name.

The renamed fields are public static in AdvancedSearch, and the keys are package-private. Other classes may reference searchCriteriaTitle, KEY_ITEM1 or KEY_ITEM2 through the class name. I still need to search the whole project for these identifiers and update every use, or the build breaks. This includes any parser that looks up category and department by key. Inside AdvancedSearch, the criteria builder needs the new constant name. The XML parsing code probably uses the KEY_ constants and needs the same sweep. In SearchResult, the endpoint names appear in three places: building the current URL, putting ONCLICL_URL into the click bundle, and resetting current and next URLs. All three must follow the rename. The endpoint constants are package-private static finals, so a search for the old names across the package is worth doing too.

Edge cases are few, since nothing executable changes. In updatedSelectButton the "L" and "R" branches still set the same drawables on the same arguments. Any other value still leaves both buttons alone. The risk is mixing up the two endpoints or the two keys while renaming. Swapping quick and advanced would silently send queries to the wrong service, and compilation would not catch it.

For tests, I would pin the exact strings. The advanced search criteria string should still contain "obPubDetailsChnTitle=" followed by the escaped Chinese title input. KEY_CATEGORY should equal "category" and KEY_DEPARTMENT "department". For a quick search, SearchResult should build URL plus "xmlSob0901.do" as both the current URL and ONCLICL_URL, and for an advanced search URL plus "xmlSob0902.do". A check that "L" and "R" produce the expected backgrounds on the left and right buttons would round it out.